The booking filter dialog binding, and its sibling booking bindings, rely on two things with unclear names. Child views are looked up through a helper called `e_2.h` that sits under the Glide package. The classes implement an interface called `ParcelListHelper`, which is imported from `viewbinding` in this file but from `binding` in the others.

These classes should follow the standard AndroidX `ViewBinding` contract and use the standard child-view lookup. Fragments could then treat every binding the same way, and layout binding would stop depending on an image-loading library's package.

Binding behaviour must stay as it is today.

Today `bind` in this class walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `e_2.h(rootView, id)` and casts the result to the type the field declares. If the result is null, it breaks out so that the missing id gets reported. The comments already describe the rules: only the first missing id is reported, and a view of the wrong type fails with a ClassCastException rather than the missing-view error. The class declares that it implements `ParcelListHelper`. What that interface means for a layout binding is unclear from its name.

The problem is coupling and naming, not the lookup logic. The helper lives under `com.bumptech.glide`, which has nothing to do with view binding. The interface name suggests parcel handling. It is also imported from two different packages: `viewbinding.ParcelListHelper` here and `binding.ParcelListHelper` in the sibling bindings. That means either two near-identical interfaces exist, or one of the imports is wrong. Either way, callers cannot rely on a single type for "a binding with a root".

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and implementing `androidx.viewbinding.ViewBinding`. `findChildViewById` returns null when the id is not found. That matches how every null check here already treats the old helper's result, so the labelled-block structure and the cast-then-check pattern can stay untouched.

I considered two alternatives. Calling `rootView.findViewById` directly would work, but it would diverge from the sibling bindings, which are moving to the same AndroidX call. Renaming or relocating the existing helper would keep a private duplicate of a library function. Using the library type also means `getRoot` has to satisfy `ViewBinding`'s signature. The root field is a `LinearLayout`, which is a `View`, so a covariant override should compile. I still need to confirm that the existing `getRoot` carries the right annotation and return type.

Behaviour has to be preserved exactly. The order of lookups must not change, because it decides which id is reported when several are missing. That includes the five `ShimmerView` chip placeholders, which are checked one by one. The casts must stay outside the null checks, so a wrongly typed view still throws ClassCastException.

Beyond this file, the other booking bindings need the same two import swaps. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not there already. That still needs a look in the build configuration. I also need to search for any code that declares variables or parameters as `ParcelListHelper`, in either package. That code must move to `ViewBinding`, or it will stop compiling once these classes no longer implement it. If nothing else implements the old interfaces afterwards, they and `e_2` may become removable, but I'll verify usages before deleting anything.

A test should do four things. First, inflate the layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. Second, remove one required child, for example a middle chip placeholder, and assert that bind throws with that id's name and not a later one. Third, swap one child's type and assert a ClassCastException. Fourth, check that the binding is an instance of `ViewBinding`, so the uniform handling in fragments is pinned.